Tapping an element that carries metadata does not reliably send that metadata once the conversation is no longer active, such as after it closes. The metadata should reach the server for any known conversation and travel the same path that quick replies use.

Right now the callback looks up the conversation with dialogsController.getActiveConversation(chatState.conversationId) and then reads dialog.id directly. If there is no active conversation, that read fails before anything is sent. The quick-replies callback has the same flow and guards against null, and it is moving to getConversation and sendSurveyResponse in this same change. I'll make this callback match it: use getConversation so conversations that are not active are still found, and send through sendSurveyResponse instead of sendEvent.

The arguments stay the same: conversationId, messageInfo.row.dialogId, dialog.id, serverSequence, ConversationEvent.ACTION and the wrapped JSON array. One edge case still needs a look. getConversation can probably still return null for an id it doesn't know, and unlike the quick-replies version there is no guard here. A test should check that a click in a closed conversation calls sendSurveyResponse with the expected dialog and conversation ids, and that the open-conversation case behaves as it does today.